Browsing Dropbox resources on the tablet breaks once you go into subfolders. After opening a folder inside another folder, the back button does not return to the parent folder's contents: the wrong folder title shows and the list is wrong. PDFs inside subfolders also lose their share links, because links are only stored when the root is loaded, so those files cannot be opened or downloaded properly. Back navigation should return one level at a time, showing each parent's name and contents, and every folder's PDFs should have working links. The phone resource list has the same link problem.

Today onItemClick lists a folder by its getPathLower() but passes only getName() to openFolder. openFolder shows that name and, unless lastPath is null or empty, pushes the name being opened onto currentPath, then stores the name in lastPath. So the stack holds names rather than paths, and it holds the folder being entered rather than the one being left. The back handler pops one of those names, shows it as the title and hands it to changeList as if it were a path. A bare folder name is not a Dropbox path, so the listing goes wrong. Even with a valid path, the popped entry would be the wrong level.

I'll pass getPathDisplay() into openFolder and keep full paths everywhere. The title shows only the last segment, path.substring(path.lastIndexOf('/') + 1). On each open after the first, openFolder pushes lastPath, which is the folder being left, and then sets lastPath to the new path. On back, the popped path is the parent: I show its last segment, list it, and set lastPath to it. Without that last step, a later open would push a stale path. The root branch, which calls changeList("") and clears lastPath, stays as it is. Opening from the root still pushes nothing, so backing out of a first-level folder reaches the empty-stack branch. I use the display path rather than the lower-case path so the title keeps its original casing. Listing by the display path probably works because Dropbox paths are case-insensitive, but that is worth checking.

The second problem is in onDataLoaded. It calls setDropboxFileShareList only when mPath is null or empty, so subfolder loads keep the links stored from the root. The folder-listing task probably creates links for the current folder's files and returns all of the account's shared links. If so, storing them on every load is correct, and the TextUtils.isEmpty guard and its import can go. The phone fragment has the same guard and needs the same fix.

Tests should open Manuals and then Manuals/Archive, press back, and expect the Manuals rows with the title "Manuals". A second back should give the root rows and the "Resources" title. They should also check that a PDF in a subfolder shows as a row with a download link, and that repeated listings do not create duplicate shared links.